The film album base item adapter no longer builds against the reworked album base adapter and the moved camera utilities. It still reads the photo list, header count, body view type, select-mode flag, listener and holder views through names that are gone. It imports the resource-id helper from its old package, and it assigns the integer screen width to float fields. The adapter should compile again and keep its behaviour unchanged: the same item counts, footer detection, frame numbers, row labels, click handling and long-press selection. Otherwise the film album screens cannot be built.

Today the adapter decides its shape from currentPosition. When it is 0, I get a film strip: photos.size + 3 items, the last position is the footer, and each body cell shows a frame index, a film name on frame 1, and a "nA >" row label. When it is 1, I get a grid padded so that the two leading cells plus the photos fill a multiple of three cells. Padding cells clear their image so a recycled holder does not show an old photo. onCreateViewHolder returns a BodyVH for the body type and a plain ViewHolder for everything else.

The breakage comes from the base adapter and the utilities being reworked underneath this class. The sibling XPan and Polaroid adapters are being moved to the same accessor style. The photo list is now read through getPhotos() and the header count through getHeaderCount(). The body view type comes from getTypePhoto(), and select mode is checked with isSelectMode(). The listener is reached through getEventListener(). BodyVH exposes its views through getters such as getImage(), getIndexText(), getFilmName(), getRowIndexText() and getIndexEndText(). ScreenUtils.getScreenWidth() evidently returns an Int now, so both DEFAULT_SCALE and screenWidth need an explicit toFloat(). getResourceId now lives in app.camera.util.

currentPosition is read in isFooter, getItemCount and the bind path. Nothing in this class declares it, and I probably cannot rely on the base to supply it any more. I'll declare it here as a plain var starting at 0, next to screenWidth. I could push it down into FilmSelectAdapter, which is already gaining photoWidth, gutter and the offsets. But only this adapter switches between strip and grid, so keeping the state local is simpler. The default of 0 keeps the strip layout as the starting mode.

The long press is the one place where the mapping is not mechanical. The listener no longer seems to offer onItemLongPress, so the call goes to onMoreClick() when not already in select mode. The selection toggle that follows still runs on every long press. The comment beside it still names onItemLongPress and needs a look so it matches the call. I also need to check that whoever implements the listener treats onMoreClick as the way into select mode.

I'm choosing the accessor calls over adding compatibility properties with the old names on the base class. The other adapters already move to the new names, and keeping two spellings would leave the hierarchy half migrated. The rest of the bind logic stays as it is: the footer condition, the padding arithmetic, the position-2 special case for frame numbers, and the image clearing for padding cells. Only the way each value is reached changes.

A test should pin the counts. With currentPosition 0 and n photos, getItemCount is n + 3 and only the last position is a footer. With currentPosition 1, the count is n + 2 rounded up to a multiple of three. A position is a footer only when it is the last one and has no photo behind it. getItemViewType should return header, import, footer or getTypePhoto() as before, and a body position should get a BodyVH. A long press outside select mode should reach the listener exactly once and still toggle selection.